Converting a player position to a block position gives the wrong block for negative coordinates. A player standing at x = -0.7 maps to block 0 instead of -1. Positions should map to the block that actually contains them, so anything keyed on block or global position lines up with the world.

Right now toBlockPos builds a BlockPos from x.toInt(), y.toInt() and z.toInt(). toInt truncates toward zero, and the doc comment even spells this out. That is correct for positive values but shifts every negative fractional coordinate one block toward the origin. Since toGlobalPos goes through toBlockPos, it inherits the same off-by-one. The fix is floor semantics. I could wrap each axis in floor before converting, but BlockPos.containing already does exactly that and states the intent clearly, so I'll use it and rewrite the comment to describe containment with the -0.7 → -1 example.

Exact integers such as -1.0 or 2.0 behave the same under both approaches. Only negative non-integers change. Callers that relied on the old truncation, such as stored positions or any code comparing block coordinates, probably need a look. A test should pin down that -0.7 gives -1, 2.9 gives 2, -1.0 gives -1, and that toGlobalPos reflects the same block.